Several small defects in the map overlay code make the map misbehave. After the map is cleared, the stored marker and overlay collections still hold entries for shapes that are gone. The image overlay is drawn even when its path is an empty string built at run time. An out-of-memory error while decoding the overlay image is not caught, so the half-size retry never runs. Text labels are drawn into a bitmap too short for the text size, so the tops and descenders of letters are cut off. All of these should work correctly.

The map-clearing path calls currentMap.b(), empties labelMarkers, and then clears the options arraylist. The markers and overlays collections are left as they are. That means they still point at objects the map has already removed, and later code that walks them works on stale shapes. Clearing them next to labelMarkers fixes this without touching anything else. The overlay check uses TrackListActivity.overlayImagePath != "", which compares references. An empty string built at run time therefore passes the check and the code tries to load an overlay. Using "".equals(...) compares the contents and also copes with a null path, since it then returns false instead of throwing. A null path would still take the overlay branch, though, and whether that can happen needs a look.

BitmapFactory.decodeFile sits outside the try block, yet decoding is where an OutOfMemoryError is most likely. Right now only fromBitmap is covered, so the half-size retry in the catch never runs for decode failures. I move the decode inside the try and declare bitmap before it. The catch re-decodes, so I still need to check that bitmap ends up assigned on every path the compiler sees.

The label bitmap is 30 pixels high while the text size is 36 and the baseline sits at y=30. Tall glyphs are clipped at the top and descenders at the bottom. I draw at a baseline of paint.getTextSize() and make the height about 1.25 times the text size, which leaves room for descenders. The alternative, measuring font metrics, is more exact, but the fixed ratio is enough for this one font. A test should check three things: markers and overlays are empty after a clear, an empty path built at run time skips the overlay, and a label's bitmap height exceeds its text size.